LoginAsFragment no longer builds against the shared helpers. The way it looks up the current activity, starts SyncActivity, and builds ActionBarParams no longer matches their current API. The fragment should compile again and keep behaving the same, as the sibling fragments are being brought in line too.

Today the contact click handler hides the keyboard and asks App.notificationUtils.currentActivity() for the foreground activity. If that activity is not a SyncActivity, it either hands the item to NotificationHandler2 or calls SyncActivity.start, depending on App.hasDisplayNameAndEmail(). showLoginAsDialog builds ActionBarParams from the translated "LOGIN_AS" title alone. The shared helpers have moved, and the other fragments are switching to ActionBarParams with every argument positional. In those fragments the fourth argument holds the buttons list, and in OrderTimingFragment the sixth maps to showBack = true. So I take the order to be title, an int, a nullable value, buttons, colour and a trailing boolean, though the middle two still need a look.

The fix is to read the activity from App.utils.currentActivity, call SyncActivity.launch, and pass the params in full. For the dialog that means title, 0, null, an empty arrayListOf(), 0 and false. I am assuming 0 and false match the old defaults, so no back arrow and no colour. That assumption still needs a check. I keep the flow unchanged, including the "!is SyncActivity" guard that stops a second SyncActivity from opening. A test should check that tapping a contact either launches SyncActivity or hands off to NotificationHandler2, and that the action bar keeps its title.